The take-care task list fragment crashes when the system recreates it after a configuration change or process restore, because it has no usable no-arg constructor. Its list collection is also scoped to the fragment rather than to its view, so it can outlive the view. Both should be fixed.

Right now TakeCareTaskFragment has a private constructor, and the doc comment asks callers to go through newInstance so the house id and handle status arguments get set. The FragmentManager, though, restores fragments by reflection through a public no-arg constructor. A private one makes instantiation fail on recreation. Making the constructor public fixes that. Arguments still travel in the bundle that newInstance fills, so the comment's guidance stays. I'm not adding a custom FragmentFactory; that would be more machinery than this needs.

The uiState collection also runs in lifecycleScope.launchWhenStarted, which is tied to the fragment and not its view. After onDestroyView and a new onCreateView, an old collector can keep going and act on a stale binding, and a second one gets launched. Moving it to viewLifecycleOwner.lifecycleScope binds it to the view. This assumes the launch happens after the view exists, which is worth checking where the code runs. A test should recreate the fragment (for example with a scenario recreate) and check that it comes back with its arguments and only one active collector.